The head-url audit dialog binding exposes its views under generic names: textView, imageView, layout, recyclerView and midTextView. From those names nobody can tell which field is the close control, the avatar, the reason title, the choice list or the submit button. That makes the dialog code hard to read and easy to get wrong. The fields should be named for what each view does. Their types and constructor order stay as they are, so callers can tell the views apart at a glance.

HeadUrlAuditDialogBinding declares six public final view fields and assigns each one from a matching constructor parameter. It calls super with 0 because it has no observable local fields. The types are AppCompatTextView, AppCompatEditText, AppCompatImageView, LinearLayout, RecyclerView and MidTextView, in that order. Only editText carries a meaningful name. I'm renaming by role: textView becomes closeIcon, imageView becomes avatarImage, layout becomes reasonTitleText, recyclerView becomes choiceRecyclerView and midTextView becomes submitButton. The name reasonTitleText sits oddly on a LinearLayout. I'm keeping the type and only changing the name, but that pairing probably deserves a look against the layout.

Parameter order and types must stay exactly as they are. HeadUrlAuditDialogBindingImpl passes bindings by position and casts each one, for example slot 2 as AppCompatTextView for closeIcon. Reordering would break those casts with ClassCastException. I'm only updating the comment in that Impl class, and HeadUrlRejectReasonDialogBinding gets a midTextView-to-closeIcon rename for consistency. Every caller that reads the old field names will stop compiling, which is useful because the compiler lists each site to fix. I still need to look through the dialog and its handlers. A test should inflate the dialog and confirm that closeIcon, avatarImage, reasonTitleText, choiceRecyclerView and submitButton resolve to non-null views of the declared types. It should also check that the submit and close handlers are attached to the right ones.